When an exam result has no right answers, or the total score is zero or negative, the result screen leaves the percentage and accuracy fields blank or at their layout defaults. Instead, it should show "0.00%" in both, so students always see a meaningful figure.

In `ExamResultActivity`, the percentage comes from dividing `txt_totl_marks_ans` by `txt_totl_marks_ans1`. Accuracy comes from dividing `txt_right_que_ans` by `txt_attempted_que_ans`. Each is computed only when both operands are greater than zero. In every other case the code never calls `setText`, so the view keeps whatever text it already had. That happens when the score is exactly 0.00, when negative marking pushes it below zero, and when nothing is right. The strict `> 0` guards are sensible, because they avoid dividing by zero and they avoid showing a negative percentage. What is missing is an else branch that writes an explicit zero.

I'm adding else branches that format `0d` with the same `Locale.getDefault()` "%.02f" pattern, followed by "%". That keeps the output consistent with the computed path. I'm not relaxing the conditions to allow negatives through. The test should cover a run with all wrong answers, which has a negative score and zero right answers, and expect "0.00%" for both fields. It should also cover a run whose total is exactly 0.00 with one right answer, expecting "0.00%" percentage and "20.00%" accuracy.